In several presenters, the name a use case is stored under does not match its type. In the draw-search presenter, the FetchOriginalSearchUserUsecase is held as fetchSearchUserUsecase, and its doc comment even calls out that exception. Related presenters have the same drift, for example a FetchMoreSearhDetailUsecase stored as fetchMoreSearchTagUsecase. That is easy to confuse with the real FetchMoreSearchTagUsecase. The fields and constructor parameters should follow their type names, so that reading or wiring a presenter never needs a special note. Behaviour must not change.

The draw-search presenter takes seven use cases in its constructor and copies each into a private field. Six of them are named after their types. The user-search one is the exception: it is typed FetchOriginalSearchUserUsecase but named fetchSearchUserUsecase, both as the parameter and as the field. The Javadoc above the constructor has to explain this to anyone matching arguments to fields. The only use of the field is in searchUserload, which calls setParams(topicId, nothing) and then execute with an HttpOnNextListener of OriginalSearchUserBean. The mismatch is purely a naming inconsistency, but it is the kind that causes wrong-argument bugs in a constructor with this many similar types.

I rename the field and the parameter to fetchOriginalSearchUserUsecase and update the assignment and both uses in searchUserload. Once the name matches the type, the second sentence of the Javadoc no longer applies, so I drop it. I keep the sentence about argument order matching the fields. I could keep the odd name and strengthen the comment instead, but the rest of the class already follows the type-name convention, so aligning with it is simpler and removes the need for any note. The parameter order stays exactly as it is, so callers passing arguments by position are unaffected. Java parameter names are not part of the signature, so no caller needs to change. The misspelled type FetchMoreSearhDetailUsecase is left alone; I only rename variables and do not touch type names.

The same drift exists elsewhere. OriginalSearchActivityPresenter has the identical fetchSearchUserUsecase field and gets the same rename. MoreTagDetail_v2Presenter and MoreTagDetailActivityPresenter store a FetchMoreSearhDetailUsecase as fetchMoreSearchTagUsecase, which should become fetchMoreSearhDetailUsecase. OtherHomePage_v2Presenter holds a FetchHomeBookCreateUsecase as fetchMyCreateLoadUsecase, which should become fetchHomeBookCreateUsecase. Every reference inside each class has to move with its field, or the build breaks. Other presenters probably have similar mismatches and still need a look.

Because only names change, there is no new behaviour to test. What a test should pin down is that the wiring is intact. A presenter built with mock use cases should call setParams and execute on the FetchOriginalSearchUserUsecase it was given when searchUserload runs, with the topicId and second argument passed through unchanged. A successful compile and the existing tests confirm that no reference was missed.